The daily reset of generated-video ids is broken: the stored generation date is read and written with the key and value arguments swapped. The date check should read and save the day under "key_video_gen_date" correctly, so the id set clears once when the day changes.

Today the callback reads the stored day with decodeInt(-1, "key_video_gen_date") and saves it with encode(day, "key_video_gen_date"). Both put the value where the key belongs. The next line, encode("key_video_gen_ids", new LinkedHashSet()), already puts the key first, so the two date calls are the odd ones out. They probably fail to resolve against the store's key-first methods, or at best never touch the intended key. Either way the comparison against the current DAY_OF_YEAR cannot do what its comment describes. Other places are moving to the getMmkv() and getUserInfo() accessors, which makes this a good moment to line these calls up with the same key-first API.

The fix is to swap the arguments in both calls. I won't change the comparison logic, and the -1 default stays. On first use nothing is stored, so -1 comes back. That never equals a valid day-of-year, so the ids get cleared and today's day gets saved. A test should check three things. With nothing stored, the set is cleared and the day is written. A second call on the same day leaves the ids alone. A different stored day clears them again.